When two speed order cards are requested close together, closing one card can cancel the other card's request, because only the latest request is remembered and every card shares it. Each card should cancel only the request that produced it, leaving later requests running.

Today `pendingRequest` is a static field that `requestOrderCard` overwrites with whatever `BroadOrderRequest.getOrderCard` returns. A second `show()` replaces the first handle. The earlier request can then no longer be cancelled, and a card that cancels through this field on close probably hits someone else's request. I could keep a static collection of handles, but that still leaves the question of which entry belongs to which card. A plain per-instance field avoids that. The card is built by `OrderCardRequestCallback` when the answer arrives, and `NetClient.cancel` takes the callback as the handle. So the callback can assign itself to `fragment.pendingRequest` right after constructing the fragment. The return value of `getOrderCard` then goes unused.

The field becomes package-private so the callback can set it. It is not saved in the Bundle, so a recreated fragment will hold null. The cancel path still needs a look to make sure it tolerates null. The callback only builds a fragment when `fm.isStateSaved()` is false; otherwise no card exists to own the handle. A test should issue two requests, close the first card, and confirm that the second request is not cancelled and still shows its card.